The patient profile screen no longer compiles against the reworked API response models, which now expose the returned user as a Kotlin property rather than through a getter method. Loading and saving the profile must keep working exactly as before.

On a 200, `PatientProfileViewModel` reads the user with `response.body()?.getUser()`. It does this both when posting to `data` in the fetch path and when calling `preferences.setUser(...)` after a save. The response wrappers are probably becoming Kotlin classes with a `user` property. Kotlin callers cannot call `getUser()` on a Kotlin property, so both call sites break. `DoctorSettingsViewModel` is already switching to `.user` and `.array`, so I follow the same property access here.

`preferences.setUser` stays as it is, because `PreferencesUtils` now keeps explicit `getUser()`/`setUser()` functions next to the property. The behaviour is unchanged. A 200 with no body still posts null, and still passes null to the preferences setter, which clears the saved user. The doctor settings screen also renames the `ErrorModel` arguments, so the error branches in this file still need a look to see whether they use the old names.

A test should check three cases: a 200 with a user posts that user, a null body posts null, and a successful save writes the returned user into preferences.